Parameter names across the presenters and their contracts contradict what the values actually are. DetailPresenter calls its argument a "code" when it is a token, and some callbacks carry misspellings like "ge" and "SFailed". The names should say what each value is, so callers stop passing the wrong thing.

DetailPresenter.fetchWxAuthorizeUrl takes a String named code, passes it unchanged to HttpAPIs.fetchWxAuthorizeUrl, and its class comment says the URL is fetched for a code. Elsewhere in this same cleanup the argument is treated as a token, so the name misleads whoever calls the presenter. I'm renaming the parameter to token and changing the doc comment to match. The progress handling stays as it is: showProgress before the request, and hiding on a non-200 reply, an HttpError, completion, or a throw while subscribing.

The rename is local, because Java doesn't bind parameter names at the call site. It still has to stay consistent with the contract, and DetailContract probably needs the same name, which I still need to check. The sibling presenters and contracts get the same kind of fixes, such as the argument order in InvitationPresenter and the callback spellings. Nothing changes at runtime here, so the test only needs the token to reach the API call unchanged.